The call-blocking screens are hard to read and maintain because the classes they depend on carry unclear names. In ActionHandler and its sibling click listeners, the ad helper, the dialog builder and its parameters, the activity base type, the permission helpers, MainActivity's shared default value and a manager's on/off flag all appear as short, meaningless identifiers. Nobody can tell what "o", "g", "n" or "h.a" mean without digging. I want these call sites to read in plain, descriptive terms. Behaviour must stay exactly the same: the same dialogs, layouts, ad flow and finish actions.

Today ActionHandler takes an e.j_2 activity and switches on actionId, casting target to the type each case expects. Case 1 fetches the ad helper with h1.o_2.l() and calls o(target, title, listener), where the title is the infoText string. Case 3 builds a C_2 around MainActivity, inflates layout 2131427370, stuffs the view into ((e.d_2) b.i).n and gets a Dialog from b.g(). The default branch checks manager.h.a. None of these names says what it does, so each line needs tracing.

I want to give the underlying types readable names and update the call sites. The constructor will take a CompatActivity. The ad helper becomes AdManager.getInstance().showInterstitial(...). The builder becomes AlertBuilder, with its params cast to DialogParams, its view set through view and create() in place of g(). MainActivity.defaultValue becomes DEFAULT_STATE, and the flag becomes h.enabled. I won't rewrite any logic. The casts still depend on actionId matching the target type, the layout IDs and the canceled-on-touch-outside setting stay as they are, and so does the order of the calls. Renaming in place is better than wrapping the old types, because a wrapper would leave the unclear names live underneath.

The same types are used elsewhere, so MainMenuClickListener and DialogButtonListener have to move in step. Their dialog field type becomes AlertDialog, and the permission checks switch to ActivityCompat.checkSelfPermission and shouldShowRequestPermissionRationale. Other users of these types probably exist and need a look. Some names remain unclear, such as Q.d_2, F_2 and G2.a_2, and I'll leave them for now. A test should pin down the ad flow: with no ad loaded, showInterstitial shows a progress dialog at once. Once the main looper idles, that dialog closes and the listener has run exactly once.